On the two-tile and four-tile video screens, tapping a tile's mute button before that tile's video has finished preparing crashes the app. This happens, for example, right after the screen opens or while a newly picked video is still loading. Tapping mute at any moment should be safe. It should switch the icon and the stored mute state straight away, and the tile should start at that volume once its player is ready. Users tap these buttons without waiting for playback, so a crash here loses the whole screen.

In this activity each tile's mute handler flips its flag (isaudioFourOne through isaudioFourFour on AppHelper), swaps the icon between R.mipmap.mute and R.mipmap.unmute, and then calls setVolume on that tile's player: mediaPlayer, mediaPlayer_, mediaPlayer_1 or mediaPlayer_2. Those fields are probably assigned only when the VideoView reports it is prepared, as m and m_ are in DoubleViewsActivity. Until then they are null, so a tap on iv_mute, iv_mute_, iv_mute_1 or iv_mute_2 before preparation throws a NullPointerException from setVolume.

I want the flag and the icon to keep changing on every tap, because the comment explains that onCreate restores the icon from the flag after a restart. Only the setVolume call needs to wait for a player. So I am wrapping each of the eight setVolume calls in a null check on its own field and leaving everything else in the branch alone. I considered disabling the buttons until the player is ready, but that would make the screen feel unresponsive. Creating a player eagerly is not an option either, since the player comes from the VideoView. The null check is the smallest fix and matches how the handlers are already laid out.

The weak spot is that when the player is null, the volume is not applied at tap time. The mute only works if the prepared callback applies the current flag to the new player. I still need to check that the prepared listeners in this file read isaudioFour* and set the volume accordingly. If they don't, a muted tile would start playing with sound. A player that was prepared earlier and is later replaced should also be checked, but the guard at least stops the crash in every case. DoubleViewsActivity has the same handlers on m and m_ and needs the same guard, and its onPrepared comment should now say that the handlers check for null.

A test should start DoubleViewsActivity, click iv_mute_ before anything is prepared, and assert that nothing throws and the icon becomes R.mipmap.mute. It should then prepare video_view_ and assert the resulting player's left volume is 0. It should do the same in FourViewsActivity with iv_mute_2 and video_view_2. Together these cover both the crash and the promise that a mute chosen early still takes effect once the player exists.